The system services address the device filesystem through hard-coded absolute locations such as the cache and data partitions and various sysfs and procfs entries. The firmware update service is one of them. Because of this, none of these services can run against a different filesystem root, for example a temporary directory laid out like the device during host-side testing. Every service should resolve its fixed locations through a configurable root, while behaving exactly as today on real hardware. Then the update flow, including stale-file cleanup, package copying and partition checks, can be exercised without a device.

In the firmware update service, the constructor deletes any leftover file at `UPDATE_FILE`. The chmod step checks a canonical path against `DATA_PREFIX` and `CACHE_PREFIX` before running `chmod a+r`. The install path then checks whether the given package already sits under `CACHE_PREFIX`. If it does not, it copies the package to `UPDATE_FILE` and uses that file from then on. All of these are raw absolute constants, so under a test root they point at the real device locations.

Other services are getting the same treatment through a shared helper, `HardwareUtils.path`. I will wrap each fixed constant with it here too. I could make the constants injectable per service through constructors or non-final fields. That would scatter the override across many classes, though, and the other services are already standardising on one mapping call. That call is probably the identity when no root is configured, which keeps device behaviour unchanged.

Consistency is the main risk. Both sides of every prefix comparison have to be in the same space. The caller's `packagePath` and its canonical form are already real paths, so only the constant prefixes get mapped. The copy destination and the `File` that replaces it afterwards must use the same mapped `UPDATE_FILE`. Otherwise the service installs from a path it never wrote. The startup cleanup needs the same mapped path, or it would delete nothing, or the wrong file. One subtlety remains: the chmod check compares a canonical path, so if the configured root itself contains a symlink, the mapped prefix may not match. Whether the helper returns canonical paths still needs a look. The other services already wrap similar constants, such as the CPU temperature, memory, GPU, I2C and cloud connector paths.

A test should point the root at a temp directory and check several things. A stale update file under the mapped location is removed at construction. A package outside the mapped cache prefix is copied to the mapped update file, and that copy is what gets used. A package already under the mapped cache prefix is not copied. The chmod gate accepts paths under the mapped data and cache prefixes and skips anything else. With no root configured, paths stay unchanged.